The card recharge screen's presenter marks its event-bus handlers with an annotation whose name, h_2, is unclear and is probably not one the Otto bus recognises. If so, provider lists, exchange results, recharge outcomes, card loads and connectivity changes may never reach the view. The handlers should use the standard Otto subscriber annotation so registration finds and calls them. The same applies to the other presenters and activities that subscribe to the bus, so every screen reacts to its events consistently and readably.

CardRechargePresenter defines eight handler methods, from onGetRechargeProvidersSuccessEvent to onNetworkConnectionEvent. Each is marked with h_2, imported from app.eventbus. An Otto bus finds handlers by looking for its own Subscribe annotation when an object registers. If h_2 is not that annotation, which is probably the case, none of these methods would be called. The presenter would never show providers, never set awaitingCards after a successful recharge, and never re-enable the view when the connection comes back. Elsewhere in the project the same marker also appears fully qualified as f.h.a.h_2. That name is just as unclear.

I will change the import to com.squareup.otto.Subscribe and put @Subscribe on each handler. I leave the method bodies alone. They keep their checks, such as ignoring an ExchangeListEvent whose count differs from this presenter's hashCode(), and showing the empty state only while a recharge is pending. I could instead keep h_2 and make the bus recognise it. That would keep an unclear name that every reader has to trace, and it would work against the library's default discovery. Using the annotation Otto expects is simpler. Otto also requires handlers to be public with exactly one parameter, and these methods already are.

The same change is needed in the other subscribers, including CreditCardPresenter, StoreListPresenter, SurveyPresenter2, InvoiceScanPresenter, ConnectActivity, DeviceInfoReporter and the request-profile activities. Where the fully qualified f.h.a.h_2 form appears, it becomes com.squareup.otto.Subscribe. A test should register the presenter on a real bus, post a RechargeProvidersEvent, and check that view.showProviders receives the list. It should also check that an ExchangeListEvent carrying a different count is ignored. A final check posts a RechargePhoneSuccessEvent and then an EmptyMarker, and confirms the cards and the empty state both appear.